The volume seek bar listener in PlayerActivity names its callback parameters arg0 and arg2, which tells a reader nothing. Other listeners and interface methods in the app have the same kind of meaningless names. I want names that describe the values, so the code is easier to read and review, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on volumeSeekBar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0 and arg2. Only progress is used. It goes straight to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND, and that fires on every progress change, not only on release. I'll rename the parameters to seekBar and fromUser to match what the framework passes. I'm deliberately not using fromUser to filter the volume call. That would change behaviour, and this task is purely about readability.

The same cleanup applies elsewhere. There are boolean z parameters in FragmentInterface and BaseActivity's onIdealTimeOut, arg-style names in HomeActivity's page listener, and misleading names like isActivationName and isPlayOrStop. I'll give each override a name consistent with its interface. Java parameter names don't affect override resolution, so this is safe. A test only needs to confirm that the app compiles and the volume still tracks the slider as before.